Null and equality checks are spread across the codebase through a local helper class in package o, and at least one call site in another class uses a differently named method for equality. We want every such check to go through the standard Kotlin runtime helpers, so that behaviour is uniform and the local helper can eventually be dropped.

In the afterTextChanged handler of QuestionViewHolder$EmptySpanRemover, when the Editable is non-null, the code collects the PageInfo spans across the whole text and passes the resulting array to Checks.checkNotNull before looping over each span's start and end. Checks is reached without an import because it sits in the same package, o. Other classes make the same calls, and ReportData even calls Checks.write for string equality. Moving everything to kotlin.jvm.internal.Intrinsics removes our dependence on that helper and gives each call site the same well-known semantics.

Here the swap is simple: add the Intrinsics import and call Intrinsics.checkNotNull with the same empty message. getSpans should never return null, so the check probably never fires. The span loop itself does not change. Other call sites need the same change, including areEqual in equals methods, and that has to happen before Checks can be removed. A test should confirm that spans are still handled the same way on edits and that no exception appears for non-null input.